The start-screen test is unreliable and incomplete. After it clicks a tab, the UI does not always show the switch before the test reads the screen. Its screenshot captures only the Compose content, not the whole window the user sees. There is also no check that the terminal tab appears in the bottom bar when the "show terminal entry" advanced setting is on. I want the start test to switch tabs deterministically and report which tab is selected. The saved screenshot should show the full window. A test should fail if turning that setting on does not add the terminal tab after the other three.

Today the start test finds the tab's semantics node and invokes its onClick action. It then idles the main looper for one second, collects texts from the unmerged semantics tree and asserts that "高级", "工具" and "作者" are present. The click writes Compose snapshot state from outside any composition. Recomposition only follows once the global snapshot's apply notifications go out, and I don't want to rely on when that is scheduled under Robolectric. So I call Snapshot.sendApplyNotifications() right after the click and before idling, which makes the recomposition deterministic. I also print ComposeUtils.selectedTab's value next to the tab name, so the log shows whether the click really moved the selection.

The screenshot currently draws `root`, the first child of the first child of android.R.id.content. That is only the Compose view, so the PNG misses the window background and anything outside that view. Drawing the activity window's decor view captures the whole screen instead. The bitmap's width and height have to come from that decor view as well. This depends on the decor view being laid out with non-zero size after setup() and idling, which is probably true, but a zero size would make createBitmap throw.

For the terminal entry, I add a second test. It writes show_terminal_entry = true into the "advanced_settings" preferences with commit(), not apply(), so the value is on disk before the activity is built and ComposeUtils.mainContent composes. It then collects the semantics texts exactly as the start test does. It asserts equality with "高级", "工具", "作者", "终端" rather than containsAll, which fixes both the order and the absence of stray labels on the initial screen. Equality is deliberately strict. If the start screen grows other text, this test will need revisiting. I assume Robolectric gives each test a fresh application, so the preference does not leak into the first test, but that still needs a look.